The host lifecycle callback in `WebViewHost` has the generic name `Listener`, with `addListener`/`removeListener`. It is easy to confuse with the web view's own client callbacks, which are now separate. Hosts should register lifecycle callbacks under names that say what they are. The registry's internal accessors should be restricted properly so they stay library-only.

`CallbackRegistry` implements `WebViewHost` and keeps a list of `Listener` objects. Callers add and remove them through `addListener`/`removeListener`. It exposes `getListeners` and `clearListeners`, both marked with a bare `@RestrictTo`, which gives no scope. Now that web view client callbacks go through `WebViewClientCallbacks` in the `webhost` package, and the tracer no longer returns `WebView2.Listener`, the name `Listener` on the host is ambiguous. The host type should be `LifecycleListener`, and the add and remove methods should be `addLifecycleListener` and `removeLifecycleListener`, matching the interface they override.

I keep the storage as a plain `ArrayList` and leave `getListeners` returning the live list. The new container copies that list before it iterates, so a listener can remove itself while being notified. I add `RestrictTo.Scope.LIBRARY` to both accessors. `WebViewHost` and every caller of the old method names still need to be updated. A test should check that a listener added with `addLifecycleListener` appears in `getListeners`, and that it is gone after `removeLifecycleListener` or `clearListeners`.